Tapping "rate" on a device with no app-store app crashes the game: the market link has nothing to open it, and startActivity throws out of appRate. The more-games page has the same crash when a link has no handler. On such devices these taps should do nothing quietly, so the game keeps running.

Today CCHomeAdsInterface.appRate builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to mActivity.startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the game dies. MoreGames does the same when it opens a link with FLAG_ACTIVITY_NEW_TASK. I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and does nothing, with a short comment saying why. I prefer this to checking resolveActivity first. Catching the exception also covers a handler that disappears between the check and the start, and on newer Android versions package-visibility rules can make resolveActivity report nothing even when a handler exists. I don't want a web fallback for rating. A silent no-op is enough, and it keeps the intents the tests already check unchanged.

While I'm in this file, I'll trim a few comments that only restate the code. The tests should keep the existing intent assertions. They should then make Robolectric's shadow application check activities, so it behaves as if no handler exists. After that they should send the rate command again, and for MoreGames call shouldOverrideUrlLoading on a market link, asserting it still returns true and nothing throws.